When a user taps the bank announcement on the wallet (Ayosaldo) tab and then leaves that tab before the cash-out info comes back, the late response still tries to open the cash-out screen. That can crash or pop an unexpected screen. A late answer for a tab the user has left should open nothing.

In AyosaldoFragment, tapping the bank announcement fires a cash-out info request. onSuccessfulResponse hides the progress through baseActivity and then calls startActivity to open CashOutActivity with the response data. Nothing checks whether the fragment is still attached. If the fragment has been removed, startActivity on a detached fragment probably throws, or at best opens a screen the user has moved away from. I keep hideProgress first, because the dialog belongs to the activity and still has to close. After it, I return early when getActivity() is null. I could also cancel the call when the fragment goes away, but that needs more plumbing, and the one guard in the callback is enough.

The test goes at the end of the existing CashOutTest flow. It drains any started intents, clicks layout_ayosaldo_bank_announcement, and removes the fragment tagged "2" with commitNow. It then idles until the latest ShadowDialog is no longer showing and asserts that nextStarted() is null. That shows the progress dialog was dismissed and no activity was launched.